Some callers need to read the display title of the upload `Size` and `UploadMode` enums, and the label of `SyncMode`, through explicit `getTitle()` and `getSyncMode()` method calls. From Kotlin these calls do not compile today, because the values exist only as properties. Both method-style calls and the existing property access must keep working.

Right now `Size`, `UploadMode` and `SyncMode` declare `title` and `syncMode` as plain constructor `val`s. The compiler generates `getTitle()` and `getSyncMode()` on the JVM, but Kotlin source can only reach them as `.title` and `.syncMode`, so a Kotlin call like `getTitle()` fails. If I simply declare `fun getTitle() = title` in the enum, it clashes with the generated getter, because both have the same JVM signature. So I rename the property getters with `@get:JvmName("title")` and `@get:JvmName("syncMode")`. That frees the `getTitle`/`getSyncMode` names for real member functions that return the property.

Kotlin `.title` access still compiles. Java callers keep calling `getTitle()`, which now resolves to the explicit function, and they can also call `title()`. In `UploadMode` the last entry ends with a trailing comma and no semicolon, so I have to close the entry list with `;` before I can add the function body. `Size` and `SyncMode` already end in `;`. Any reflection or serialization that looks up getters by name probably deserves a look. A test should check that the property and the function return the same string for every entry.